When editing a public activity, two things go wrong. Changing a domestic location only opens a city picker instead of letting the organiser set a precise map spot. Reopening a draft can mark a cover picked from the poster library as not uploaded once its expiry date passes, though that cover was never uploaded. Both should behave properly.

In the location click branch, a location type of 0 still goes to the world-country screen. Any other type calls UIHelper.showCitySelect with the location id, so a domestic activity can only be given a city, never a map point. I want to open the map location editor with the whole mLocationBean and request code 32. That means onActivityResult needs a look to be sure code 32 is handled and mLocationBean is updated from the returned data. The city picker's result seems to have changed shape elsewhere, to a District extra, so it probably no longer fits here anyway.

For drafts, the code resets setUploadSuccess(false) whenever getExpires() is not after now. A network (library) cover has no upload, so an old or empty expiry forces a pointless re-upload in publish(). I'll skip that check when isNetwork() is true. A test should pin down that a library cover from a draft stays marked as uploaded, and that a local cover with an expired upload is still reset.